The live-play settings dialogs (RTSP transport, render type, theme, boot options) build their choice grids from several different adapter classes: ChoiceAdapter in some dialogs, GroupAdapter in others. The choice lists should all go through the one consolidated grid adapter the rest of the app now uses, so they behave the same and stay in sync.

RtspChannelDialog today builds a two-entry list, "TCP" then "UDP", and wraps it in a ChoiceAdapter with mode 3. It hands the adapter to gridView and attaches RtspChannelListener instance 0 for confirmed choices. The neighbouring dialogs do the same with ChoiceAdapter or GroupAdapter. Those types are being folded into app.ui.adapter.ChannelConfig, so this dialog has to follow, or it will no longer compile against the adapter package. The smallest correct step is to change the import, the declared type of the adapter field and the constructor call. The list, its order and the mode argument 3 stay as they are.

Order matters, because the comment says TCP is stored as 0 and UDP as 1, and saved preferences depend on that. I am keeping the list untouched and passing the same three arguments. I assume ChannelConfig accepts (list, activity, mode) and setOnSelectListener the way ChoiceAdapter did, but I still need to confirm that. A test should check that picking UDP still saves index 1 and that focus events still reach listener instance 1.